The view-binding classes rely on a helper class, ViewFinder, from a package called "unnamed" to look up and cast views, not on ButterKnife's own internal helpers. This should be brought into line with ButterKnife so the bindings share one supported lookup path and behave consistently. ChooseCountryItemView's binding is one of several affected.

Right now ChooseCountryItemView_ViewBinding assigns mTvCountry and mTvCode through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and TextView.class. Other bindings also call ViewFinder.findRequiredView, castView, find and findView. The imports already pull in butterknife.Unbinder, and PhoneLoginActivity's binding already uses butterknife.internal.DebouncingOnClickListener. That makes the separate helper the odd one out. Its behaviour, especially for find and findView, may not match ButterKnife's required-view checks.

My plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. In this file that is a one-to-one swap. Elsewhere, find and findView turn into findRequiredViewAsType too. So TeachingDirectionSectionView and DebugActivity start failing when a view is missing, so I should check their layouts declare those ids. Every other binding class needs the same import and call changes, and once no user is left the helper can go. A test should confirm that both text views bind and that a missing id raises an error naming the field.